Several names in the settings and viewer screens don't say what they hold or do, which makes the code harder to read and search. The static field that tells the policy screen which title to show is named after privacy, though it also selects licence and terms. The settings handler for clearing the WebView cache is spelled "Catch". The video player has a capitalised method that reads the intent's path, and the WebView error override uses cryptic parameter names. These should get clear, accurate names, with no change in behaviour.

Today SettingActivity writes "privacy", "licence" or "terms" into Constants.varForPrivacy before starting PrivacyPolicyActivity. The activity compares that field against each string, sets the action bar title to match, and falls back to "Policy" for anything else. The name suggests a privacy-only flag, but it really picks one of three policy kinds. I'll rename it to policyType in Constants and in every place that reads or writes it. Probably only these two screens use it, but I should search the project to be sure. The class javadoc in the policy activity names the field, so it changes too.

In SettingActivity the cache handler clearCatch becomes clearCache, including its log tag text. The Butter Knife binding class calls target.clearCatch() and keeps a clearCatchView field, so it must follow the rename, or the build breaks. The method name in its findRequiredView description string changes as well. I'll keep the layout id ll_clearCatch and the user-facing toast text as they are. Renaming the id would reach into the XML, and the toasts are copy, which is a separate concern. In VideoPlayerActivity, FindViews reads the "path" extra, or shows a toast when there is no intent, so readVideoPath says what it does. Its local mIntent becomes intent.

In the policy activity's WebViewClient, the error override's parameters req and rerr become request and error. It still forwards to the deprecated four-argument overload with the same values. Nothing here changes behaviour. A useful check is that each settings row still shows its matching title, that clearing the cache still shows the right toast, and that the video still plays from its path.